The formatter that turns chart values into criticality labels keeps those labels in a field named after months. The name is misleading for anyone reading or extending the class. Rename it to reflect what it actually holds, with no change in behavior.

Right now `CorrectiveActionValueFormatter` keeps its criticality labels in a field called `mMonths`. It defaults to "Critical", "Major", "Minor", "Observation". The constructor replaces it with `Utils.criticality` only when that array is non-null and has more than two entries. `getFormattedValue` casts the float to an int and, when `isCorrectiveActions` is set, returns the entry at index minus one; otherwise it reads `mStatus`. The doc comment already says the field holds criticality labels, so only the name is wrong. It probably came from a month-based formatter.

I'm doing a pure rename to `mCriticality` at the declaration, the constructor assignment and the lookup, plus the example comment that mentions it. The field is `protected`, so any subclass touching `mMonths` would break. No other code file changes with this rename, but I still need to look for subclasses that use the old name. Behavior stays identical, including the existing out-of-range behavior for values below 1. A test can pin down that 1.0 through 4.0 map to the four default labels when corrective actions are on.